On the password login screen, turning on "show password" does not leave the field as a normal text field, and the phone clear button disappears when only the first digit is deleted while other digits remain. After a successful login, and after setting a password, the app also keeps the user's plain password in its preferences. It should keep only the phone number.

In ForPwdLoginActivity the show-password listener calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid text input type, so the field probably stops acting as a normal text field. The fix is to combine it with TYPE_CLASS_TEXT. The phone watcher hides imgClearPhone when start and count are both zero in onTextChanged. That also happens when someone deletes the first character of a longer number, so the button hides while text remains. Checking charSequence.length() == 0 tests what we actually mean, which is an empty field. ForgetPwdActivity has the same watcher and needs the same fix. It is probably worth looking for other copies of this pattern.

On login success the activity saves both firstPhone and firstPwd to SpUtil. The password should not be kept, so I drop the firstPwd write here and in SetLoginPwdActivity after a password is set. Anything that still reads "firstPwd" needs a look, because it will now get nothing back. The tests should check that the typed password is absent from every stored preference value, not only from one key. They should also check that the send button stays visible after the leading digit of a typed number is deleted.